In the invoice relay plugin, the custom params of the form show parameter are fetched twice in the same method: once to read the invoice ids and again to resolve the current user. The duplicate lookup is redundant. It should be read once and reused, so the code is easier to follow.

Right now the click handler in InvoiceRelayMbPlugin reads getCustomParams() into customParams and pulls the "ids" list from it to load the rim_invoice records. A few lines later it calls getFormShowParameter().getCustomParams() again into customParamsPage, which is used only to pass to FpzsMainService.getUserId. Both calls go through the same view and form show parameter. The comment already says the user is resolved from the same custom params that carry the invoice ids. So I will drop customParamsPage and pass customParams to getUserId.

Behaviour should stay the same, provided getCustomParams returns the same map contents each time. That is probably the case, though I have not checked whether it returns a copy. This is a small cleanup, in line with the unused locals and stray semicolons being tidied elsewhere. A test would check that getUserId still receives a map containing the same entries. It would also check that the success count over the loaded invoices does not change.